The menu screens have three display bugs. Row title and description sizes come out too large on high-density screens, apparently scaled a second time. A recycled row that should have no icon still shows the icon of the row it used to be. A menu-image screen configured with showHeaderImageOrNot set to "1" still gives its header room instead of collapsing it. Rows and headers should look the same at every density and scroll position, and should match the screen's configuration.

In the row adapters of WB_screen_menuImage, DS_menuIconsAdMob and DS_customURLAds, listTitleFontSize and listDescriptionFontSize go to setTextSize with a single argument, so Android reads them as sp and multiplies by the density. Those values are probably already converted to pixels when the screen's style is read, so they get scaled twice. It only shows at densities other than mdpi, where the density factor is not 1. I will pass TypedValue.COMPLEX_UNIT_PX so the number is used as it stands. I will not drop the earlier conversion, because other code may rely on the pixel values. In DS_customURLAds only the title size goes through this path, so only the title changes there.

For rows without an icon, the adapters set iconView to null before the step that would clear it. A convertView that carried an icon keeps it. Clearing the drawable just before nulling the reference fixes this and leaves the remote and bundled icon paths alone. The header problem in WB_screen_menuImage is about order. showHeaderImageOrNot is read late in onCreateView, probably after the subContainer sizing has already used its default "0". I will move the read up next to the other image settings. The sizing routine should also resize a child only when that child is at the position it expects.

In MenuLookTest, the look test runs at xhdpi so density matters, and the expected sizes become double the old ones. It passes the bundled row back as convertView and expects row 2 to have no icon. It then starts a WB_screen_menuImage screen with the flag set to "1" and asserts that the header's parent has height 0. The shownInOrder helper in BannerAdsTest should count content only when it has height, and I need to check that its expectations still hold.